The color tokens on the `Sb` palette object use lowerCamelCase names: `textoSuave`, `llave`, `pacto`, `linea`, `superficie`. Other design-token objects in the project, such as `Space`, `Sizes` and `Shapes`, follow their own convention, and the palette doesn't line up with the Kotlin/Compose style we use for constant-like values. Color tokens should use PascalCase, as Compose does for color constants, so that `Sb.TextoSuave`, `Sb.Llave` and the others read as constants. Every screen that uses them (friends, ranking, Pro, groups and the rest) must keep compiling and look exactly the same.

Each screen gets its colors from `Sb` by property name. In the friends screen, the heading "Amigos", the explanatory paragraphs and the "Pacto desde el…" line use `Sb.textoSuave`. The wait ring in `FriendCard` is tinted with `Sb.llave`. The keys-given line switches between `Sb.llave` and `Sb.textoSuave` depending on whether `waitMs > 0`. Those lowercase names are the convention I want to replace. Color tokens are top-level constants in spirit, and Compose code usually writes them in PascalCase, like `Color.White`.

I'm doing a straight rename of the properties on `Sb`: `textoSuave` to `TextoSuave`, `llave` to `Llave`, `pacto` to `Pacto`, `linea` to `Linea`, `superficie` to `Superficie`, plus any siblings that still need a look. I considered deprecated aliases that point old names at new ones. That adds noise for an internal object with no outside callers, and a hard rename lets the compiler list every call site for me. Renaming only some usages isn't an option, because the old names will no longer exist.

The same mechanical update has to happen in every file that uses the tokens. That includes the together/ranking cards (`TogetherOffCard`, `RankingCard`, `RankLine`), `ProScreen` (the icon tint, the highlighted "Pro" suffix span, the year subtitle) and the group cards, and probably others I still need to grep for. Nothing about logic changes. The conditional colors (`position == 1`, `row.isMe`, `waitMs > 0`) keep their branches with renamed tokens. The real check is that the project compiles and that no `Sb.` reference with a lowercase initial is left. Any screenshot tests should produce identical images, since no color value changes.